The emoticon picker fragment carries the unclear name LiveTime, while its listener, the store-request callbacks that hold it, and ChatRoomActivity all treat it as an emoticon panel. It should be renamed EmoticonFragment so its role is clear to anyone reading or extending the chat screen.

LiveStateCompanion keeps a reference to the picker fragment, which is typed LiveTime today. In onResult it copies that reference into a local and reads its cancelled flag, so that results arriving after cancellation are dropped. PlayPrepareRepository holds the same fragment type and checks isFinished in the same way. Because the class is being renamed to EmoticonFragment, every place that declares that type has to follow. In this file that means the field, the constructor parameter and the local in onResult. The behaviour stays the same: the cancelled check and the rule that a successful response with null contents counts as a failure are untouched.

I keep the field named liveTime for now and change only the type. That keeps this edit mechanical, and a field rename can come later. Other uses still need a look. ChatRoomActivity reaches into stickerPanel for currentPackage, packageList and stickerIndexes, and packageList loses its private modifier so the activity can read it. A build is the real check here. A test should confirm that onResult still ignores results once cancelled is set.